Several test classes each carry their own copy of a "poll until a condition holds, fail after 5 s" loop. The copies differ. Some idle the Robolectric main looper and some don't, and the inline one in MicrophoneAudioTrackTest gives no timeout message. The tests should share one waiting behaviour.

In MicrophoneAudioTrackTest, the listener-replacement test polls `second.get() < 3` with a 5-second deadline and a 10 ms sleep, then asserts `second.get() >= 3` with no message. QNFileLogHelperTest has a private `waitFor` that asserts a "timed out waiting for" message but never idles the main looper. AudioEngineTest has `waitUntil`, which does the same and also calls `ShadowLooper.idleMainLooper()`. I'm moving one version into RtcHarness next to `sdkLogs`. I'm keeping the looper-idling variant, since idling the main looper should do no harm to callers that don't need it, while leaving it out could stall callers whose conditions depend on main-thread posts.

In this file that means statically importing `RtcHarness.waitFor` and replacing the loop with `waitFor("frames", () -> second.get() >= 3)`. The remaining checks stay as they are: `first` stays at 0, and the frame count is captured after the listener is cleared. The other tests drop their private helpers and `BooleanSupplier` imports. The 5 s timeout and 10 ms poll stay unchanged, and a timeout now fails with a message that names what was being waited for.